On the home screen, the layout parameters that size and position the settings icon are held in a variable called logo_lp. This happens in both the height-based and the width-based branches. There is no logo involved, so anyone reading or tuning the layout is misled about which view the parameters belong to. The variable should be named after the settings icon it configures. Layout and behaviour must stay exactly as they are.

In both layout branches, the code builds a square FrameLayout.LayoutParams, centres it, and gives it a top margin equal to its size. One branch uses fHeight/4 and the other fWidth/6. It then hands these params to img_settings, which gets the home_settings drawable. The neighbouring params follow the pattern of the view they serve, such as tv_lp for img_tv and video_lp for the video image. Only the settings one is called logo_lp, probably a leftover from when that slot held a logo. The name is the only problem. The sizes, gravity and margins are fine.

I'll rename it to settings_lp in both branches and keep every expression the same. I thought about pulling the duplicated build-and-apply code into a helper shared by the two branches. That would change the structure in a commit meant to be a clarity fix, so I'm leaving it. Each logo_lp is declared inside its own branch block, so each rename is local. I still need to check that no other use of logo_lp further down in either block references these params, and rename any I find.

This belongs with similar naming fixes elsewhere in the project. The seekbar touch handler's seekHeight becomes touchX because it holds an X coordinate, and the sliding drawer's sdHandler becomes sdHandle. There is no behaviour to test beyond confirming the code compiles. A quick check on both screen orientations should show the settings icon in the same size and position as before.